MessageRepository and the injection classes wired to it still depend on the old parser types, MessageApiResponseParser and UserCompactApiResponseParser. The message and user-compact parsing has moved to the request types in app.message.api and app.club.usercompact. The dependency graph should use those types consistently: the repository's fields, the factory that builds it, the members injector that wires it, and the social API wiring that also takes the user-compact dependency. It matters because mixed old and new types across these classes will not compile or inject together, and the move away from the old parser packages cannot finish while these references remain.

Today MessageRepositoryFactory holds five providers, one each for RequestCallFactory, MessageApiResponseParser, ClubMessageMapper, UserCompactApiResponseParser and UserCompactMapper. Its constructor and its static create method take those same five. Per its doc comment, each get() builds a new repository and resolves all five dependencies from their providers. Two of those type parameters point at the old parser classes imported from message.parser and usercompact.parser.

The repository itself is changing its field types, with mMessageApiResponseParser becoming a MessageApiRequest and mUserCompactApiResponseParser a UserCompactRequest. The factory would then be handing the wrong types to fields it sets directly, so its provider types have to follow. The same goes for MessageRepositoryMembersInjector, including its static injectMMessageApiResponseParser helper, and for SocialApiFactory and its members injector, which carry the same UserCompact provider.

I swap only the type arguments and imports and keep the field and parameter names, such as mMessageApiResponseParserProvider, even though they now read oddly against the new types. These classes follow the member names on the repository, and those names are staying, so renaming here alone would break that match. Any cleanup of the names belongs to a separate pass across the repository and every injector at once. The parameter order of the constructor and of create stays as it is, so existing callers that pass providers by position keep lining up. Whatever module or component supplies these providers probably needs a look, to make sure it now binds MessageApiRequest and UserCompactRequest rather than the old parsers.

For verification, the main check is that the project compiles and the graph resolves with no binding left for the old parser types. A small test should build the repository through MessageRepositoryFactory.create with stub providers and confirm that get() sets mMessageApiResponseParser and mUserCompactApiResponseParser to the instances those providers supply. A second test should wire an existing repository through the members injector and check the same two fields.